The MAX rewarded-video adapter still extends the old video base class and registers its SDK init listener through the old init-manager interface. The other adapters are moving to the shared client-side-bidding base and the new SDK-manager callback type. This adapter should match them so it keeps compiling and reports bids consistently.

Today MaxRewardVideoAdapter extends BaseVideoAdapter. In its request path it sets the mediation provider to "max" on the AppLovin SDK and then calls ApplovinInitManager.initSDK with an anonymous AppBaseInitManager.InitListener2. Loading only starts from onInitSucceed, and that callback checks again whether the Activity has finished. The Mintegral, Line, Fyber and Bigo video adapters and the MAX splash adapter are all moving to BaseC2SAdapter or SplashAdapterBase, and they and the MAX interstitial adapters are moving to BaseSdkManager.InitCallback2. MaxAdsManager also swaps its import of AppBaseInitManager for BaseSdkManager. If this adapter stays as it is, it probably stops compiling once the old listener type is gone, and it would stay off the shared bidding path.

The fix is to change only the superclass and the anonymous callback type, with the same method names and bodies. I still need to confirm that BaseC2SAdapter declares the abstract and overridden methods this class relies on, and that the file imports BaseSdkManager. A test should check that the load still starts only after init succeeds and that it still stops when the Activity finishes during init.